The flag that tells the splash screen whether onboarding should be shown goes by an unclear name, `isWellActs`. That name hides what the value means, both in the abstract `loadS1Inters` contract and in the code that decides whether to emit the tutorial-not-enabled events. The flag should read plainly as "show the tutorial" so implementers and readers understand it at once.

In `SplashActivity`, when the user is not subscribed, the result of `shouldShowOnboarding(this)` is bound to a lambda parameter called `isWellActs`. When it is false, the code calls `emitEventsOnTutorialNotEnabled()`. It then passes the flag into the abstract `loadS1Inters` and posts a delayed navigation if no interstitial comes back. The parameter name on the abstract `loadS1Inters` is the same unclear `isWellActs`. So every subclass implementing it sees a name that says nothing about onboarding.

I'll rename both the lambda parameter and the abstract parameter to `showTutorial`, which matches where the value comes from. This is a pure rename and the logic stays as it is. Kotlin parameter names in overrides can differ from the abstract declaration, so subclasses keep compiling. Callers using named arguments would break, though, so I still need to check implementations of `loadS1Inters` and update their parameter names for consistency. Since behaviour doesn't change, existing splash flow tests should pass untouched. I'm doing a similar readability tidy-up in `TutorialActivity`, where pointless local aliases for the colours get inlined.